When a user deletes the bank card picked for withdrawals, the saved card is cleared, but nothing checks what else that deletion touches in stored preferences. The picked shipping address should survive whole, keeping its region, default flag and phone, and so should the account's own phone number. Users must not lose them to an unrelated card deletion.

Today the wallet test saves a bank card and a bare address, with only an id and a region, then deletes the card. It checks that PrefsStore.getBank() is null and that the address's region is still 3. That proves little. An address with no default flag and no phone could lose those fields, or the clearing could reach PrefsStore.getMobile(), and the test would still pass. Deleting an address is meant to drop the stored address while keeping the account phone, so card deletion should likewise touch only the bank entry. I want the test to show this for card deletion too.

I am filling out the stored address with isDefault set to 1 and a mobile of "13900000009". That phone differs from the account's "13800000001", which is probably set up earlier in the test, so a mix-up between the two would show. After the delete I assert the flag, the address phone and the account phone. I also save the address before the bank, so the bank is the last thing stored before the delete. I keep the null-bank check and the region check. Whether the delete path itself needs changing still needs a look.